The device tile no longer builds against the current internal helpers. Its calls to the background-drawing and title-text helpers use parameter names those helpers no longer accept. Its use of combinedClickable also needs an experimental-API opt-in. The tile should compile again and keep the same look and behaviour.

DeviceTileInternal draws its background through drawTileBackground, passing hasTint, backgroundColor and tintColor. The tint flag is whether tintColor is non-null, and the colour falls back to SafeTheme.colors.depthBorder. It wraps the icon row in ProvideTitleText(titleText = ...). Those helpers now take darkTheme and borderColor, and value, so the named arguments no longer resolve. combinedClickable is also experimental in foundation and needs an opt-in. Other files in this pass get the same treatment: ripple theme, text-provider locals, testTag and enabled() calls. I am aligning call sites, not redesigning anything.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap colours. The expressions passed stay exactly as they are. The name darkTheme for a "has tint" boolean is unclear, and I still need to check that drawTileBackground really treats it as the tint switch. I opt in at file level because one experimental API serves the whole file. A check should confirm that the tinted and untinted tiles draw as before and that long-press still fires.